TabArticleAdapter extends an unclear base class, f.a.a.a.a.b, and calls methods named h, o() and P. That makes it hard to read and out of step with the quick-adapter library the project imports for BaseViewHolder. It should use the library's real adapter class and its named callbacks, with Glide's named placeholder call. It should bind the same way: title text and cover image with ic_launcher as placeholder.

Right now TabArticleAdapter subclasses f.a.a.a.a.b and overrides h to bind each row. It sets R.id.title from articleModel.title and loads articleModel.cover with Glide, using a context from o(). It then calls P(R.mipmap.ic_launcher) and puts the result into R.id.img. The names say nothing, and nothing ties them to the BaseViewHolder from com.chad.library, which the file already imports. I'll extend BaseQuickAdapter and override convert. I'll use getContext() for Glide and placeholder() for the fallback image. The bound views and the ic_launcher choice stay as they are, as the class comment describes them. I'll do this rather than keep one-letter names with comments on them, because the library's real API is what the rest of the code should compile against.

The other adapters (ArticleCoverAdapter, ArticleListAdapter, VideoAdapter, NoteAdapter, ImageListAdapter) get the same treatment. So do callers like ArticleListActivity, whose click listener and topBar calls move to named methods such as setOnItemClickListener and getItem. The remaining callers of the old names still need a look. A check should confirm that the title text and cover load still show, and that ic_launcher appears while the cover loads.